On launch, the app checks Play for an in-app update. If that check fails, if the update flow cannot be launched, or if the user declines or cancels the update, the app gets stuck on the start screen. In all of these cases it should carry on with normal startup.

In MainActivity, the startup path asks appUpdateManager for update info through a success listener. When a flexible update is available, it calls startUpdateFlowForResult with UPDATE_REQUEST. Otherwise it calls decideStart. The only way to proceed is reaching decideStart, and three paths never get there. If the info task fails, there is no failure listener. If startUpdateFlowForResult throws SendIntentException, the catch only prints the stack trace. If the user dismisses the update dialog, nothing handles the returned result.

I'll call decideStart in the catch block and add an OnFailureListener that also calls decideStart. For the activity result, I'll override onActivityResult and call decideStart when the request code is UPDATE_REQUEST and the result is not RESULT_OK. On RESULT_OK I leave things alone, because the flexible download is then in progress, and I probably need to check how completion is handled elsewhere so decideStart isn't called twice. Tests should cover a failed info task, a cancelled update result, and an accepted one.